On the rewards tab, category carousel cards and "see all" items come out the wrong size: their titles and prices break mid-word and items don't span the list. Callers pass the Context-taking pixel helpers a percentage of screen width, so those helpers should return that share of the screen width.

Right now dpToPx(Context, float) and toPixels(Context, float) treat their number as density-independent pixels and forward to dpToPx(dp, resources). The rewards layouts pass something like a screen-width percentage, so a small number becomes a few dozen pixels instead of a share of the screen. That would explain cramped cards with broken words and items that stop short of the list's width. I'll make both Context forms take an int percent and return getScreenWidth(context, percent). That screen-width helper probably already exists in this class, but I still need to check it. I'll keep the Resources-based forms as they are for real dp conversion, and update the class comment to say the (Context, int) forms mean a percentage.

The risk is overload resolution. Any existing call that passes an int dp with a Context used to widen to float. Now it silently turns into a percentage. Calls that pass a float with a Context will no longer compile. I need to check every caller of these two forms and move true dp conversions to the Resources variants. The test should render the rewards tab with native graphics and check that the card and see-all text fields break only at whitespace. It should also check that the items span the list's width.